When Wi-Fi reconnects while a connection-drop is still pending, the whitelist manager schedules a fresh drop whenever the BSSID differs or is null. That starts a second keep-alive window and a later disconnect broadcast that should not happen. A new drop should be scheduled only when none was pending.

In onWifiConnected's helper, the first branch probably handles a reconnect while a drop is still pending, and only logs for the same-BSSID case ("Wifi drop workaround working"). It ends there, and a separate check follows. That check posts MSG_CONNECTION_DROP through connectionDropHandler with CONNECTION_DROP_DELAY_MILLIS whenever the BSSID is null or differs from getLastBssid(). Because the two checks are independent, a reconnect to a different or null BSSID during a pending drop goes through both paths. It then queues a new drop and later sends a disconnect broadcast.

The fix is to make the second check an else-if on the first, so a drop is scheduled only when no drop was pending and the BSSID changed or is null. Nesting a fresh pending check inside the second block would do the same thing in a clumsier way. The comment above sendEmptyMessageDelayed needs rewording to state the new condition. Tests should cover four cases: a reconnect during a pending drop with a different BSSID posts nothing new, the same case with a null BSSID also posts nothing, a connect with no pending drop and a changed BSSID still posts one drop, and a connect to the same BSSID posts none.